The gift-card "sent cards" list screen no longer builds against the reworked data model and framework. Its record type now exposes differently named accessors, the separate history record type it imports is gone, the application context no longer offers the old server-URL lookup, and the thumbnail downloader's method was renamed. The screen should compile again and behave exactly as before: list sent cards with REMOVED ones filtered out, show thumbnails, dates, recipient, contact and amount, expand personal messages, support removal, and pass the same extras to the detail screen. It is a core gifting screen, so it cannot stay broken.

Today the activity keeps sentCards as an ArrayList of ReportRecord, filled from the GetSentGiftCardRequest payload. It reads gift-card fields through accessors like getRecipientName, getSentDate, getAmount, getCardId, getSendType, getRecipientPhone, getRecipientEmail, getCardImageId and getPersonalMessage. It also declares cardItems as a list of HistoryRecord and builds thumbnail URLs from ApplicationContext.getInstance().getServerUrl(). None of those names exist any more in the reshaped model and framework, so the screen fails to compile.

The cause is the move from named gift-card accessors to a generic field set on ReportRecord. I map each old accessor onto the field that now carries it. Recipient name goes to getCurrency, sent date to getPriority, amount to getAuthor, message to getCategory, phone to getNotes, card ID to getTitle, send type to getPeriod, email to getTotal, image ID to getSummary, sender name and email to getReference and getComment, personal message to getSource, and record state to getApprover. The names do not describe gift cards, and why these slots were chosen is unclear. But every site has to use the same mapping. That covers the intent extras for the detail screen, the row binding in getView, the removal listener that captures selectedCardId, and the REMOVED filter after loading. One point still needs a look: the fallback branch for send types other than SMS and EMAIL used getRecipientAddress, and the only candidate left is getStatus. getStatus is also what feeds GIFTCARD_SENT_STATUS, so I want to confirm that field really holds the address before trusting that branch.

For the image base I follow what the sibling screens now do. The detail, resend, send-result and select-amount screens all build their card URLs from ApplicationContext.getSettings().getClientId(), and the send-result screen calls loadImage on its loader. So the thumbnail URL here becomes that base plus "/download/prepaidcard/", the summary, and "_thumb_android.png", loaded through imageDownloader.loadImage with the same cache. I could keep a private helper that reproduces the old lookup, but that would split this screen from the others over where images come from. Using the shared pattern keeps every card image on one source.

cardItems has nothing left to hold HistoryRecord, so I retype it as an ArrayList of ReportRecord and drop the import. That is all it needs.

A few edge cases have to keep working. The REMOVED filter removes in place and steps the index back, so consecutive removed records are all caught. The string check on getApprover still calls equals on the value directly, just as it did on getRecordState. The collapsed message title substitutes "?1" with the recipient name, now read from getCurrency. The expand logic still hides the message views when getSource is empty or edit mode is on. The amount label keeps its bare "$" prefix.

A test should pin down a few things. First, which ReportRecord fields land in each GIFTCARD_* extra: both RECIPIENT_NAME and SENT_TO must carry the same value, and CARD_ID must equal what the remove listener stores. Second, the thumbnail URL format. Third, that SMS rows show the phone and EMAIL rows show the email under the right labels. Fourth, that a payload with adjacent REMOVED records ends up with none of them left in the list.